ActionButtonLayout reads its custom XML attributes from the MiniLauncher styleable by hard-coded positions. If the attribute declaration is ever reordered or extended, orientation, cell count and cell sizes would quietly read the wrong values. Attribute reads should follow the declared attributes by name, so layouts stay correct when attrs change.

Right now the constructor pulls orientation from index 2, the number of cells from 3, cell width from 0 and cell height from 1 of the MiniLauncher TypedArray. A comment is the only thing tying those numbers to the attribute meanings. Those positions depend entirely on how the styleable is declared, so any edit there silently breaks this view. The generated R.styleable.MiniLauncher_orientation, _cells, _cellWidth and _cellHeight constants give the same lookups tied to the actual declaration, and the comment becomes unnecessary. Fallback defaults stay the current field values, as now.

The same kind of problem shows up in NavigationView, which reads index 0 of the DeleteZone styleable. It should move to its own NavigationView styleable with a direction attribute, and that styleable needs to exist in the attrs resources. A test or layout check should confirm that inflating with each attribute set yields the expected orientation, cell count and pixel sizes, and that omitting them keeps the defaults.